Two unrelated static fields share the name spriteCache, and neither holds sprites. Coordinate.spriteCache holds a ChannelHelper that carries a menu slot's copied entry until resetSlot hands it on to handleMenuEntry and then clears it. RangeSlot.spriteCache holds the Scene that a region load is building. The shared, misleading name makes readers think these are the same field or a cache, which makes the menu and map-load paths hard to follow. Each field should be named for what it really holds, with no change in behaviour.

Today the menu code in WorldMapRegion2 makes a new ChannelHelper and stores it in Coordinate.spriteCache. It then closes the menu and copies the slot's values into it from client.slotTable: param0s, param1s, types, identifiers, itemIds, options, targets, worldViewIds and forceLeftClicks. Later UiUtils.resetSlot passes that object to MinimapMenuUtil.handleMenuEntry and then sets the field to null. Separately, RegionLoader puts the region's Scene into RangeSlot.spriteCache, and ResourceDecoder checks it in an assertion and clears it once the map load finishes. The only link between the two fields is the name.

I'm giving each field a name that describes its role: pendingMenuEntry for the Coordinate field and loadingScene for the RangeSlot one. RangeSlot already has a doc comment that describes the field as the scene being built, and resetSlot already explains the read-before-null order. The resetSlot comment still says spriteCache, so it has to be updated too. Merging or moving the fields isn't warranted, because they have different types and lifetimes. A rename keeps the assignment order, the multiplier constants and the null-clearing exactly as they are.

Every reference has to move together. That covers the assignment and field writes in WorldMapRegion2, the read and clear in resetSlot, the set in RegionLoader, and the clear and assertion in ResourceDecoder. Any other files that touch these fields still need a search, because a missed reference would fail to compile. There is no behavioural change to test. A build, plus a quick menu-click check and a region load, should confirm the entry still reaches handleMenuEntry and the scene assertion still holds.